The seek map class still refers to its interface, seek point and utility types by the opaque names xn4, yn4 and jp5. Sibling classes already use readable names for these. Bring this class in line so the seeking code reads consistently and is easier to maintain.

SeekMapImpl implements xn4, builds a yn4 from the time j and a clamped byte position, and calls jp5.k for the clamp. Per the comment, the position interpolates linearly between m and n, steps back 30000, and clamps to [m, n-1]. Elsewhere in the same effort, TrackSeekMap implements SeekMap and builds SeekPoint values. FieldPair now holds SeekPoint fields. OffsetExtractorInput.seekMap takes a SeekMap. Other classes read Util.a instead of jp5.a or MediaUtil.a. Left alone, this class would no longer type-check against FieldPair's constructor.

So I only rename the types: SeekMap for the interface, SeekPoint for the point, Util.k for the clamp. The arithmetic, the 30000 step-back and the clamp bounds stay exactly as they are. Any other user of xn4, yn4 or jp5 probably still needs a look. A test should pin down that the returned FieldPair holds the same point in both slots and that the position stays within [m, n-1].